In the hardware button test, the power button case can report a pass more than once. When the screen turns off after the test is already finishing, it calls finishTestCase again. Each power test should be reported exactly once, so repeated results don't confuse the service.

The method has two branches that both set mTestFinishing and call finishTestCase(TCR_PASSED, SERVICE). The first branch covers home, menu and power when mButtonPressDetected is set, and it already checks !mTestFinishing. The second branch covers power when mScreenTurnedOff is set, and it has no such check. Pressing power usually both registers a press and turns the screen off. So if this method runs again after the first branch has finished the test, the screen-off branch fires and reports a second pass. It would also report again if the screen-off path itself runs twice.

The smallest consistent fix is to require !mTestFinishing in the screen-off branch too, matching the first branch. Both paths then share the same once-only flag. I'd rather do this than restructure the branches. A test should drive the power case through both a press and a screen-off event, and through repeated screen-off events, and check that finishTestCase is called only once.